The vendor card's credit line ("比平均评价低 …%" and similar) still styles its text through an older span helper. Other project cards style the same kind of text through a different helper. The credit line on this card should colour its figures the same way the other vendor and project cards do, so the look is consistent and there is only one span helper to maintain.

VendorViewHolder builds a credit string in a StringBuilder, for example " 比平均评价低 " followed by the absolute score comparison and a "%". It then passes the string to SpannableHelper.styleText before setting creditText. ProjectViewHolder3 colours its own reputation string with TextSpanUtils.format, and SourceRecommendViewHolder uses SpannableHelper.highlight. So there are several helpers for one job. I am folding them into a single SpanUtils class. Its buildColoredText finds each number, with an optional decimal part and an optional "%", and colours it with R.color.span_highlight.

In this holder, the only change needed is the import and the one call, which becomes SpanUtils.buildColoredText(context, builder.toString()). Its signature takes the same arguments as before. The other holders need the same switch. I still need to look at whether anything else calls SpannableHelper before it can go. A test should check that the number and its "%" in the comparison sentence are coloured together as one span. It should also check that a text with no numbers comes back with no spans.